After a like push and then a message push arrive, tapping the like notification should still open the likes screen. Today it can open the message view instead, because the later notification seems to change where the earlier one leads. Each notification should keep its own destination.

Push handling builds a tap intent for each notification that marks which home section to open, using the extras value_home_notification_like and value_home_notification_message. When a like arrives and a message follows, the like notification probably ends up firing the message intent. The likely cause is that both notifications' pending intents share an identity, such as the same request code and target, so the second one's extras replace the first one's. I'll confirm that in the builder. The fix I prefer is to give each notification kind a distinct pending-intent identity. Cancelling or merging earlier notifications would lose them, which is not what the user wants.

To pin this down, I'll add a test to PushTest next to the existing ones. It signs in as alex@example.com and delivers push_like and then push_message for that user. It then takes the last intent that the single shown push_like notification opens, and asserts that the like extra is true and the message extra is false. The other PushTest cases (another user's push being dropped, a call opening the history over home, a switched-off kind showing nothing) should keep passing.